The invite-friend code imports its classes under different names in different places. InviteLinkBuilder is known as InviteFriendLinksProvider, InviteSender as InviteFriendPreLoader, and InviteFriendViewModel as InviteFriendRepository in some files. A reader of the DI module, the share presenter, the controller or the bait view model cannot tell which class a parameter type refers to without checking the import block. The same class even shows up under different names from file to file. Wherever these renamed imports appear, the classes should be referred to by their declared names. Behaviour and wiring must stay exactly as they are.

In the DI module, the invitefriend2 classes are imported under aliases. InviteLinkBuilder comes in as InviteFriendLinksProvider, and InviteSender comes in as InviteFriendPreLoader. Those alias names are used as return types, as constructor calls, and as parameter types in provideInviteFriendLoadUseCase, provideInviteFriendPreLoader, provideInviteFriendLinksProvider, provideInviteFriendLinkLauncher, provideInviteFriendShareLinkLauncher, and a later provider that takes the links builder. The share presenter, InviteFriendController and InviteFriendBaitViewModel do the same thing with InviteFriendViewModel, which appears as InviteFriendRepository. The problem is only in how the code reads. Function names such as provideInviteFriendPreLoader pair with a type whose real name is InviteSender, so a reader has to keep a translation table in mind.

I will delete the `as` clauses for InviteLinkBuilder and InviteSender in the module and write their real names in every type position and constructor call. In the other three files I will do the same for InviteFriendViewModel. I am deliberately leaving parameter and function names as they are: inviteFriendPreLoader, inviteFriendLinksProvider, inviteFriendRepository, provideInviteFriendLinksProvider. Renaming those would spread into call sites and into whatever registers these providers, which I would still need to inspect. Keeping this step to type references alone means the emitted code is identical.

There are some aliases I am not touching in the module. InviteFriendViewModel stays imported as InviteFriendDataRepository, and app.invite.InviteLinkSharer stays imported as InviteFriendLinkLauncher. The DataRepository alias is probably there because the name InviteFriendRepository is already taken by invitefriend2.InviteFriendRepository, which the module imports directly. Expanding the first would be a separate step with its own risk of clashing. In the presenter, controller and bait view model there is no such conflict, so removing the alias there is safe.

Two things need care. First, I have to check that no other import or local declaration in these files already uses the names InviteLinkBuilder, InviteSender or InviteFriendViewModel unqualified; that would cause ambiguity. Second, there may be remaining references to the old alias names in the parts of these files I am not editing. Because Kotlin aliases are file-local, any leftover use would fail to compile, so a successful build is a reliable check. I should also search other files for the same aliases and decide whether to align them now or leave them for later.

No new behaviour needs tests. What matters is that the graph resolves exactly as it did before. An existing module or integration test that constructs InviteStatusPreloader, the link launcher and the share presenter through these providers should still pass without modification. A compile of the module plus those tests is enough to confirm the types are unchanged.